The law-case list sometimes shows duplicate or skipped pages. A refresh that fails leaves the page counter reset, so the next "load more" asks for page 1 again even though later pages are already listed. Scrolling quickly can also start two "load more" requests for the same page. The page counter should change only after a successful load, and only one "load more" should run at a time.

Right now `loadData(true)` sets `page` to 0 before the request is sent. Then it asks for `page + 1`, and on success it bumps `page` by one. The comment on `page` says it counts pages already loaded, but a refresh breaks that promise up front. If the refresh response is not successful, `page` stays 0 while `items` still holds the older pages. The next load-more then asks for "1" again. There is also no guard, so a second non-refresh call that fires before the first response arrives reads the same `page` and asks for the same page twice.

I'll stop changing `page` before the request. Instead I work out a local `requestPage`: 1 for a refresh, `page + 1` otherwise. On success I set `page = requestPage`, and the comment about advancing only on success becomes true. A `loading` flag makes non-refresh calls return early while a request is pending, and it is cleared at the top of `onResult`. Refresh still goes through so the user is never blocked. I still need to check that `sendRequest` always calls `onResult`, even on network failure. If it doesn't, `loading` would stay true for good. A test should cover two things: a failed refresh followed by load-more asks for `page + 1` of the old count, and two quick load-more calls send only one request.